Rescanning for Bluetooth devices in the link screen misbehaves. Each new scan, for example after a pull-to-refresh, leaves the previous scan's delayed stop still pending, so a later scan can be stopped early by an older timer. Also, the device list is cleared from the background scan task while the UI may be reading it. Each scan should run its full period, and the list should only be touched on the UI thread.

In doInBackground the scan task calls m_ListBleDevices.clear() directly on the background thread. It then posts only the notifyDataSetChanged call to m_Handler, which was created on the UI thread in onCreate. That leaves a window where the adapter or the list view can read a list that has been emptied but not yet announced, which is a probable cause of inconsistent-state crashes. The stop timer is posted as a new anonymous Runnable on every scan. When a second scan starts before the first period ends, the first Runnable still fires and calls StopScanBleDevices partway through the new scan. Nothing can cancel it, because there is no reference to it.

I'll move the clear() into the Runnable posted to the UI thread, just before notifyDataSetChanged, so the change and its announcement happen together on the UI thread. For the timer I'll keep a single final Runnable field that calls StopScanBleDevices. Before each postDelayed with SCAN_PERIOD I call m_Handler.removeCallbacks on it, so only the latest scan's stop is pending. A flag or generation counter checked inside the Runnable would also work, but removeCallbacks is simpler. The existing order, where the flag is set before startLeScan, stays as it is. A test should start two scans less than SCAN_PERIOD apart and check that the second runs for a full period. It should also check that the list is cleared only from the main looper.